Several presentation files import RxJava's Observable under the alias o_2 instead of its real name. This makes types like o_2<Unit> or calls like o_2.merge(...) hard to read and search for, and it is out of step with ordinary Kotlin/RxJava code. It confuses anyone reading a view event contract or a dialog fragment. The podcast comments dialog fragment should refer to Observable by its real name everywhere, in signatures and factory calls, with no change in behaviour. The related contracts and fragments that use the same alias should be cleaned up the same way.

Right now the comments dialog fragment imports io.reactivex.Observable as o_2. Every stream it declares uses that alias: the private alertDialogEvents() that returns alertDialogSubject, and each override in the anonymous PodcastCommentsViewModel.PodcastCommentsEvents object (onBackClicked, getSelectedComment, onRetryClicked, onAlertDismissed, getReplyText, onRefresh, and the position and isEnabled properties). The factory calls use it too: o_2.merge for the three click streams in onRetryClicked, o_2.empty() for position and o_2.just(true) for isEnabled. The alias is only a name. It changes no types, and it is unclear why it was introduced, but it makes the code look as if it used some custom type.

The fix is to import Observable plainly and spell the type and the companion calls with the real name. A type alias, or keeping o_2 next to a plain import, would leave two names for one thing, so I would rather remove the alias completely. The same alias sits in the playlist view model contract, the home contract and the player options dialog fragment, so they get the same treatment. Otherwise the interfaces and their implementations would disagree in spelling, though not in type. After each edit I need to check that no stray o_2 reference remains in any file that loses the import, because any leftover use would fail to compile. The other files that change with this one, and are not listed, probably need the same check.

There is no behaviour to change. The merge still combines the info layout clicks, the share button clicks and the mapped backButtonPressed events. position still emits nothing and isEnabled still emits true once. The realistic check is a clean compile. Any existing tests around these view events should keep passing unchanged, so no new test needs to pin anything.